The fragrance control screen misbehaves in three related ways. A "no bay" preselection can override the bay the screen would otherwise show on first load. In oscillation mode, the screen can crash when no oscillation state matches the currently diffusing bay. And tapping a bay to turn it on or off can act on the wrong bay, not the one tapped. All three should be fixed so the screen stays on a sensible bay, shows a fallback intensity instead of crashing, and toggles the bay the user tapped.

On first successful load, when `usePreselectedBay` is set and a diffuser exists, the view model writes `preselectedBayType` into `_selectedBayType` without checking its value. If that value is `DiffuserBayType.NONE`, it replaces whatever bay the diffuser setup chose with "no bay". I only apply the preselection when it is not NONE. The intensity lookup in oscillation mode calls `first` on the oscillation states. That throws when no state's `bay.bayIndex` matches `getCurrentlyDiffusingBayIndex()`, which can happen if the index is null or stale. The code already ends in `?: FragranceIntensity.MEDIUM`, so `firstOrNull` makes a missing match fall through to MEDIUM, as it already does when no oscillation states exist.

In the tap handler, both branches call `onChangeDefaultController` without the tapped `bay`. The controller probably falls back to `_selectedBayType` or a default, so the turn-on or turn-off can go to another bay. Passing `bay = bay` ties the action to the tap. I need to confirm that `onChangeDefaultController` accepts a `bay` parameter, and check whether any other callers should pass one too. Tests should cover four cases: a NONE preselection leaves the selected bay unchanged, an unmatched oscillation index gives MEDIUM instead of an exception, and tapping a non-selected bay turns that bay on, or off when it is the one diffusing.